The base activity classes have renamed their lifecycle hooks and helpers. Screens like MyCouponActivity still override the old initView/initListener names and call getActivityContext, so they no longer bind to the base class. Bring them onto the current API so setup runs and the project builds again.

MyCouponActivity extends BaseActivity and overrides initView and initListener. The base class now declares initViews and initListeners, so these overrides no longer match anything. Either the @Override annotations fail to compile, or the methods are never called, the toolbar is never padded and the back button is never wired. The status-bar padding calls SystemUtils.getStateBar2(getActivityContext()), and the context accessor on the base is now getContext. The sibling screens MyPrayMineActivity, StartPrayActivity and UnNameShareDetailActivity are moving the same way, so the rename is the fix. Keeping old-name shims in the base would only hide drift.

Here the change is only the two method names and the context call. The body of initViews (immersive status bar, padding, tab titles and fragment lists) and the back-button click handling stay as they are. Any other getActivityContext or openActivity calls further down this file still need a look. A check should confirm the screen compiles, the toolbar sits below the status bar, the title reads "我的优惠券" and back closes the screen.